Several tests in the screens test class only check that a preference was written or that a file went away. They never check that the app acts on it. Picking a theme stores "athemeind", but nothing confirms the lock screen shows that theme's colours. Nothing confirms that the PIN/pattern choice is kept once a pattern is drawn. The settings toggles are checked only as stored values, not by their effect on the unlock screen. The intruder-photo test deletes a single photo and never exercises "delete all". The tests should cover these behaviours end to end, so that regressions in what users actually see get caught.

Right now the theme test opens the theme screen and checks the intent it starts: no reset-PIN mode, themeID 0, and "athemeind" stored as 1. After that it stops. The settings test clicks the show-pattern-line, random-keyboard and lock toggles and asserts three booleans in prefs. The intruder test makes one photo file under ".applockimg", deletes it through the row's delete button and confirms the dialog. It then checks that the file is gone and the adapter is empty. Each of these proves the write side of a feature and says nothing about the read side.

For the theme, I'll open UnlockActivity straight after the theme is stored. Then I'll read the text colour of a key view, R.id.oneT. Theme 1's key colour in themes.xml is FFF8E1, so I'll assert 0xFFFFF8E1, with a short comment that names where the number comes from. Next I'll start SetPasswordActivity using the intent the theme screen produced. I'll draw the same pattern (0, 3, 6, 7) twice, idling between the draws so the confirm step can settle. After that I'll check the stored prefs: "athemeind" should now be 0, matching the themeID 0 the intent carried, and "apinmode" should be false. That shows the theme choice flows on through setting the pattern. Reading colours from the real layout is better than checking the pref again, because the bug I care about is the unlock screen ignoring the stored theme.

For the settings toggles, I'll rename the test so it says the settings act on the lock screen. With random keyboard on, I'll open UnlockActivity in PIN mode. I'll join the digit key labels in the order of the DIGITS ids, which the test base probably provides, and assert that the result is not "1234567890". That needs assertNotEquals and the TextView import. There's a small chance a shuffle lands on the natural order, but with ten digits that is unlikely enough to accept. Then I'll set "apinmode" false, open UnlockActivity again, and read the "showPatternLine" field on the R.id.connect view by reflection. It should be false. I'm using reflection because the pattern view probably has no public getter for this flag. The lock toggle ("alock") is already covered by the new service test, which fronts apps after turning it off, so I won't repeat it here.

For the intruder photos, I'll create two files under the same ".applockimg" folder with different timestamps. Deleting one row must leave exactly one file on disk and one item in the adapter. That also catches a delete that wipes the whole folder or leaves the list stale. Then I'll click screen.deleteAllButton, confirm its AlertDialog, idle, and assert zero files and zero adapter items. I'm assuming deleteAllButton is reachable from the test, the way patternView and masterLayout are in the other tests, but that still needs a look.

Edge cases: the idle after each destructive action has to stay, because deletion and the adapter refresh probably run later on the main looper. photos.list() could return null if the folder were removed outright; if that ever happens the test fails loudly, which is the right result.

The other test classes are also being widened in the same style: recovery question validation, permission skipping, the no-button on new-app install, and native ads in the lists. This file needs only the two new imports alongside its test changes.